The movie lists are supposed to show the newest additions first, but movies with a missing or unreadable "added" date end up scattered among the dated ones, and times are read with a 12-hour clock, so midday entries can sort wrongly. Undated movies should consistently sit after every dated one. Separately, clicking a movie to open its info can send the wrong vod_id if another selection happens before the request goes out. Each network call also spins up its own request queue, which nothing shuts down when the screen closes. The screen should make one queue and stop it on destroy.

Four places in this activity sort currentChannels with the same anonymous Comparator. Its parameters are named in reverse, fruit2 then fruit1, so date1 comes from the second argument and the list comes out newest first. Each comparison builds a new SimpleDateFormat with "MM-dd-yyyy hh:mm:ss", parses both getMovieAdded strings, and returns 0 whenever either string is null. If parsing throws, the exception is caught and printed, and control falls past the try. So an undated or unparseable movie compares as equal to everything.

That equality is the real problem. A movie that ties with both an older and a newer entry breaks transitivity. The sort then places it wherever the merge happens to leave it, and a list sort can refuse such a comparator outright with a contract violation. The pattern is also wrong for the hour. "hh" is the 12-hour field, and without an AM/PM marker a value of 12 is read as midnight. Timestamps are probably 24-hour, so "HH" is the right field.

I plan to move the parsing into one static helper, parseMovieAdded. It returns null for a null string or any parse failure, so "no usable date" becomes a single state. Each comparator then returns date1.compareTo(date2) when both dates exist. If only the first argument's date (date2) is missing, it returns 1 so that item goes after. If only the second's (date1) is missing, it returns -1. When both are missing it returns 0. That is a consistent total order: dated movies sort newest first and undated ones come last, tied among themselves. I could write a shared Comparator field instead of four copies, but keeping each call site's shape and only swapping its body keeps the change small. The try/catch can stay; the helper already swallows parse errors. The comment above the first sort needs to say the new rule.

The network side has two issues. Both Volley methods call Volley.newRequestQueue on every request. Each queue starts its own worker threads and is never stopped, so every click leaves a queue running. I'll keep one requestQueue field, create it lazily on first use, and stop it in onDestroy next to the destroying flag, before super.onDestroy. Requests still in flight when the screen closes are simply dropped, which is fine since their responses would only touch a dead activity.

In getVodInfoVolley, getParams reads the shared paramHash field when Volley actually builds the body, and showSelectedVodInfoVolley writes the same field. A selection change between the click and the send therefore swaps the vod_id. Capturing paramHash into a final local when the request is created pins the click's map. This only works if the selection path assigns a new HashMap rather than clearing and refilling the existing one. I still need to check how paramHash is written. If it is mutated in place, I should copy it at capture time instead.

Tests should sort a list holding dated entries, including 12:xx and 13:xx times, a null date and a malformed date. The dated entries should come out newest first and both undated ones last, with no exception thrown. For the network side, changing the selection right after a click should still send the clicked vod_id. Repeated clicks should reuse one queue, and it should be stopped after onDestroy.